In My Orders, tapping the scan icon on a line in the used tab opens the pickup-code screen, but that screen only gets the order's bare code text (for example "G20240502001-430"). It has nothing it can show as a scannable code, so staff cannot scan the customer's phone at pickup. The screen should instead get the address of a QR image that encodes the order's code. The shop type passed to the screen should stay as it is.

Right now the scan icon's click starts ScanWebActivity with the raw code string in the "qrcode" extra, next to "shoptype" ("3" in the test case). The name of the screen and of the extra suggest it loads that value as an address for an image or web view. Passing plain text there probably leaves it with nothing useful to render. The fix is to build an address that yields a QR image of the code when the used-line item is bound. I will keep the extra a String rather than drawing a bitmap in the list and passing it along, because the screen already takes a string and a bitmap extra would be heavy. The code goes into a query or path, so I will encode it properly even though the sample only has digits, a letter and a hyphen. Other screens that open ScanWebActivity with a "qrcode" value still need a look to see whether they expect text or an address.

In the test I do not want to fix the exact address string, since that only repeats the implementation. Instead the test reads the image from the address with ImageIO, takes its pixels, and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It then checks that the decoded text is "G20240502001-430". That needs zxing core on the test classpath. The image must also be reachable when tests run, probably through the test's BackendServer setup, and that still needs checking.